Querying the status of a payout pushes down a receipt bill (收款单) for every record it processes, even when the bank reports that the payout did not succeed. A failed payout should end with the withdrawal status F, the failure reason saved on the record, and no receipt created. Today the saved reason can also end in a literal "null" when the bank sends a description without a failure reason. Errors during the asynchronous pushdown are logged without their stack trace, and the deposit order's modify view is left open after saving. This matters because receipts for money that never moved are wrong in the books.

In the query operation, each selected clearing bill is sent to the bank. The withdrawal fields are filled from the response, and bip_fail_reason is set to the response description joined with the failure reason. Then the bill is updated and the values are written back to the deposit order. After that, every bill, whatever its outcome, gets an asynchronous receipt pushdown through ThreadPools.executeOnce. That is the main fault: a bill whose query comes back as failed still produces a receipt. There are also smaller faults. bip_fail_reason is not among the field keys loaded in onPreparePropertys, so setting it on the loaded object probably does not persist reliably. When getFailReason() is null, string concatenation writes "null" into the reason.

The fix for the receipt is to look at the withdrawal status after it has been written and the reverse write has run, and to skip the pushdown unless it is exactly "S". I check the stored status and not the response code. The status is what the rest of the flow keys on, and it also covers statuses like empty or pending, not only F. Checking with "S".equals on the bill avoids a null problem. A continue is enough, but I still need to confirm that nothing later in the loop body has to run for failed bills. The update and reverseWriteBill stay before the check, so a failure is still recorded on both the clearing bill and the deposit order.

For the reason text, I wrap the failure reason with StrUtil.nullToEmpty. I keep the existing joining of the two parts and add no separator. I add bip_fail_reason to the field keys so the value is loaded and saved with the rest. In the pushdown's catch block, I pass the exception as a separate argument to log.error so the stack trace is kept and not flattened into the message. In reverseWriteBill, I call saveOperate(view, true) so the modify view is closed after saving, and I update the comment to say so. The save result is still only logged, as before.

Other parts of the same flow need matching behaviour. The payout sender and the scheduled DepositHandler set F on failure, but they leave that F in place when a later retry succeeds. They should clear the withdrawal status on success, or a stale F would stay after a good retry. DepositHandler's two saves should also close their views the same way.

A test should cover a bill that is settled and marked as paid out but carries a serial the bank does not know. After the query runs, the bill's withdrawal status should be F, and no cas_recbill with that bill's number as sourcebillno should appear within a waiting window. The pushdown is asynchronous, so a plain immediate assertion would prove nothing. In the same test, I would force an earlier F, run the payout, and run it again. The second run should not send a new serial, which shows that the success path cleared the F.